The engine's shared state (the global lock, the pausable registry, the main thread reference and the platform handle) is still reached through the old GameBase name everywhere. Comments elsewhere already call it GameEngine, and the mismatch is confusing. BaseGameScreen and the other callers should refer to the engine consistently under that name, with no change in locking or pause behaviour.

Right now BaseGameScreen registers itself as a pausable through GameBase.addPausable in its constructor. showMessage takes and releases GameBase.lock around updating message, messageTimer, messageFlashRate and tint. startLevel and drawMessage assert GameBase.lock.isHeldByCurrentThread. Comments in related code, such as GameData's note about GameEngine.lock and "Must run on GameEngine.mainThread", already use the name GameEngine. So the point is to rename the engine holder and move every reference over to GameEngine, not to add a wrapper. Leaving GameBase in place as an alias would keep two names for one lock, and a second lock object must never appear by accident. Code that checks isHeldByCurrentThread depends on there being exactly one lock.

In this file the edit is purely a name swap. The lock/unlock pairing in showMessage stays exactly as it is. That method has no try/finally, and I am not changing that here. GdxTexture, GameData, Level2DScreen, GameSettings and probably other files need the same update, including their imports. I still need to search the project for any remaining GameBase references. The main check is that it compiles. A sanity test could run startLevel and drawMessage with assertions enabled while holding GameEngine.lock and confirm that neither assertion fires.